The top card on the examine detail screen is backed by a model called HospitalItem, but it carries the detail header's data: title, check date, weekday and so on. The name no longer fits what the card shows. That misleads anyone reading the adapter setup, the view model or the delegate, and it makes the type easy to confuse with real hospital data. Give the model a name that matches its role as the top-of-detail info item. Behaviour should stay the same.

TopInfoDetailDelegate is an ItemViewDelegate typed on HospitalItem, and its inner Holder extends RecyclerBaseHolder of the same type. ExamineDetailFragment registers HospitalItem::class.java against this delegate in createAdapter. ExamineDetailViewModel builds one in addHospitalInfo from ExamineDetailBean fields such as title, checkDate and checkWeekday. So the class is really the payload for the detail header, and HospitalItem describes neither the delegate nor the layout ids it binds (the mk_examine_detail_top_* views).

I plan to rename the model class itself in app.model2 to TopInfoDetailItem rather than add a typealias or a wrapper. A typealias would keep the misleading name alive in other places. A wrapper would bring in a second type that MultiTypeAdapter would need to register. The model class is probably a data class; its file has to be renamed and its fields kept exactly as they are, so the positional constructor call in addHospitalInfo still matches. I leave addHospitalInfo's own name alone for now. I update the imports and type parameters in the delegate, the Holder, the item field and the bindData/onBindViewHolder signatures, and in the fragment's register call. Adapter registration is keyed by class, so the register call and the object the view model constructs must agree, or the row fails to bind at runtime. I'll also search for any other uses of HospitalItem, such as other screens, tests or serialization, because they break without an import change.

There is no behaviour to test beyond the compile itself. A quick check that the detail list still renders the top card with its date shown is enough to confirm the registration and the construction still line up.